The runtime permission check in oppoCtrl compares the SDK level against a bare 22, so readers have to recall which Android release that is. The banner code also names a local View `bannerAd`, which is easy to mix up with the `mBannerAd` field. Both spots should read clearly, and behaviour must not change.

Right now the permission prompt runs when Build.VERSION.SDK_INT > 22. The comment above it explains that runtime prompts start at API 23, but the number itself says nothing. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing with > LOLLIPOP_MR1 keeps the exact same bound: prompts still happen from 23 upward, and nothing changes on 22 or below. I keep the strict greater-than rather than switching to >= M. Then the condition keeps the same operator as before, and nobody can slip an off-by-one into the edit.

In the banner setup, a local View called bannerAd holds the result of mBannerAd.getAdView(). Sitting next to the mBannerAd field, the name looks like an ad object rather than a view. I rename it bannerView in the null check and in the addView call. The check for null on both the view and mFrameLayout stays as it is, and so do the layout params and the attach-before-loadAd order. This is a pure readability change, so no new test is needed. Existing behaviour on API 22 and 23 devices should stay the same.